The video preview views override several framework callbacks with meaningless parameter names like i, i2 and i3. This covers surfaceChanged on SurfaceHolder.Callback, the MediaPlayer info listener's onInfo, and the media controller's seekTo. Anyone reading the buffering logic or the surface handling has to look up the platform docs to know which integer is which. The parameters should carry the names the platform uses: format, width, height, what, extra and pos. That makes the callbacks self-explanatory, with no change in behaviour. VideoPreview2 has the same overrides and should match.

In VideoPreview, the anonymous callback for the full-screen surface and the class's own surfaceChanged both take (SurfaceHolder, int i, int i2, int i3). The onInfo listener branches on `i == MediaPlayer.MEDIA_INFO_BUFFERING_START` and `i == MediaPlayer.MEDIA_INFO_BUFFERING_END` to show or hide the progress bar. seekTo(int i) just forwards to player.seekTo(i). Nothing here is broken. The opaque names make the buffering branch read as "if the first int equals a constant", which hides that it is testing the info code. The surface callbacks also hide that the ints are format and dimensions.

I am renaming parameters only. I could add comments next to each override, but renaming to the platform's documented names is clearer and cannot drift out of date. In onInfo, every use of i becomes what. The second int becomes extra even though it is unused, so the signature still documents itself. The surfaceChanged bodies never read the ints, so renaming them touches no logic. The bodies keep calling setAnchorView and setSurface exactly as now. Overrides match on parameter types, not names, so dispatch is unaffected. The only edge case is a missed reference to the old name in a body, which would fail to compile rather than silently misbehave.

VideoPreview2 has an empty surfaceChanged and the same forwarding seekTo, so I rename those in step to keep the two views consistent. A behavioural test would find nothing new to check. At most, an existing test or a manual check should confirm that the buffering progress bar still appears and hides, and that seeking still reaches the player.